After a card draw, the test confirms that the ticket notice activity gets launched and then moves on to the card detail. It never checks that the notice's close button is actually visible and dismisses the notice. The regression suite should catch a close button that is hidden, has no image, or does nothing.

Today the test idles the main looper until `getNextStartedActivity()` returns the launched intent held in `shown`. It then uses that intent's "ticketIds" extra to open `MyTicketDetailActivity`. The notice screen that intent targets is never built, so a broken close control on `ShowTicketActivity` would pass unnoticed. I'll build `ShowTicketActivity` from `shown` with Robolectric's `buildActivity(...).setup()`, find `R.id.close_btn` as an `ImageView`, and click it.

Three things need pinning down. The button has a nonzero height after layout, so it is really shown. It has a drawable, so it isn't an empty view. `isFinishing()` is true after the click, so it closes the notice. I'll fold all three into one string compared against "true true true", so a failure reports every check at once. The existing `shown` intent is reused unchanged, and the detail-activity checks after it stay as they are. Whether Robolectric's layout pass gives a real height here still needs a look when the test runs.